When generating the IMT assessment report fails, the report class logs the failure only at debug level and returns normally. No file is written and the caller gets no signal, so the failure usually goes unnoticed. This covers XML parser configuration problems, transformer errors, and runtime errors such as an empty host map. The caller should learn that the report was not produced, and the failure should be clearly visible in the logs with its cause.

The report method builds a DOM document and transforms it to IMT_ASSES_FILE_RES_PATH inside a single try block. It catches ParserConfigurationException, TransformerException and a general Exception, and each handler calls logger.debug with the message text. The TransformerException handler also calls printStackTrace. The method then simply returns. A runtime exception from an empty host map takes the same path, so from outside the call looks like a success. The comment above the try block says so outright. The cause is that every failure is swallowed at a log level that is usually switched off.

I plan to keep the three catch blocks. In each I will log at error level and pass the exception itself so the stack trace is recorded, then rethrow it wrapped in an IllegalStateException naming the path, with the original as the cause. An unchecked wrapper leaves the method signature alone, so callers compile unchanged. A checked exception or a boolean return would force changes at every call site. Those call sites still need a look, because a failure that used to be silent will now reach them and may need handling. I will leave the existing printStackTrace in the transformer handler. I will update the comment to describe the new behaviour. A test should pass an empty host map and assert that IllegalStateException is thrown with the underlying cause attached. Ideally it also checks that a successful run still returns normally.